The phone code login page is covered only for its happy path, where a correct code logs the member in and logout works. Nothing checks what happens when the code is missing or wrong. A login with no code should be refused with the "enter the verification code" prompt. A login with a wrong code should show the server's "verification code is wrong" message and leave the member logged out. This matters because the login page is now gaining a password mode, which could break the code path unnoticed.

The existing PhoneLoginTest drives the real app with AppDriver. It opens /account/phoneLogin through ARouter, fills the mobile and code fields, clicks btn_login and checks AccountService. I want a second test for the refusal paths. Only a number is entered first, and the click should toast the account_input_verification_code string. I read that string from the activity so the test doesn't depend on the locale. Toasts land asynchronously, so I wait on ShadowToast.getTextOfLatestToast() with AppDriver.await, then assert on it so a timeout fails clearly.

For the wrong-code case a code has to exist first. I send one with AccountApi.api.sendSmsCode and read it back through Accounts.lastCode. Then I pick "000000" unless that happens to be the real code, in which case I pick "111111", so the guess can never be correct by accident. The expected text "verification code is wrong" is probably the test backend's message and is worth confirming there. Finally the member must still be logged out.

The login() method now branches on passwordMode. This test pins down that the default mode still asks for the code and not the password. I use a fresh mobile, 13800000022, so it doesn't collide with other tests' members. I also need the ShadowToast import.